The test javadoc comments in MainAndLoginTest begin with labels like "J5:" and "J6:". These codes mean nothing to someone reading the tests alone. The comments should simply describe the behaviour under test, so they stay clear and don't depend on an outside numbering scheme.

The test methods mainScreenLoadsUserDetailAndExitInfo, phoneLogin and accountLoginRefusals each have a one-line javadoc. Each javadoc starts with a tag ("J5:" or "J6:"), and the rest of the sentence describes what the test checks. The tags probably point to a list of journeys or requirements kept somewhere else. Anyone reading only the test file can't interpret them, and they can go stale if that numbering changes. So I'm removing the prefix and capitalising the first word, which leaves each description as a self-contained sentence.

I'm not rewording the descriptions or touching any test logic, assertions or method names. Only the comment text changes, so behaviour stays identical and no new test is needed. The suite should just keep passing. Other test files probably use the same tags, so they need a look and the same cleanup, to keep the style consistent across the test base.